The view binding classes, starting with the one for item_device_logo, implement and call the androidx.viewbinding library through the opaque names a_2 and b.a. Readers cannot tell from these names what the class implements or what lookup it runs. The bindings should refer to the library by its real, readable API names, with behaviour unchanged, so the code is clear and maintainable.

The binding for item_device_logo implements a_2. It finds fl_device_logo and iv_device_logo under rootView by calling b.a, casting each result to FrameLayout or ImageView. Inside the labelled missingId block, the first null result breaks out. The id variable still holds the failed lookup, and the exception reports it by resource name. The class names a_2 and b are unclear. From how they are used, they are almost certainly the viewbinding interface and its helper that finds a child view by id. So I am moving this class to ViewBinding and ViewBindings.findChildViewById. Nothing else in the class should change: the lookup order, the cast types, the break logic and which id is reported all stay as they are.

The sibling bindings use the same pattern and must be switched at the same time. These include the car logo, icon option, both title bars and the POI edit panel. Otherwise some classes would still import a_2 and b while others use the real names. I still need to check that no other file uses these names. A test should pin down what happens when a child is missing. Inflate the layout without iv_device_logo and check that the exception names that id, while binding a complete layout still works.